The expandable rows use different names for their expand and collapse hooks: some holders use one pair of names, others another, and they do not all line up with the base expandable holder's hooks. Every header should hook the base holder's expand and collapse the same way. Then toggling a group still reaches the toggle listener and refreshes the header's arrow, badge and subtitle.

Right now the group header holder overrides onItemExpanded and onItemCollapsed. Each first tells toggleListener about the change, using the label of the GroupHeaderItem at flatPosition. It then calls super. It ends by rebinding the row with payload true, but only when adapter.isExpanded matches the new state. Other holders use onItemExpanded as well, while others (AdItem, SettingItem, CategoryHeaderItem, DateHeaderItem) use onExpand and onCollapse. I want one name everywhere, tied to the base holder's expandView and collapseView, so each override hooks the real toggle path.

I am renaming the overrides instead of keeping the old names as forwarding wrappers in the base. Wrappers would keep two names alive. Keeping @Override on each means the compiler flags any holder that drifts. The bodies stay as they are. In particular, the listener is still called before super. As the comments note, it must be set before the user can toggle.

Every subclass has to move together, including the ones I have not opened yet, so I still need to search the rest of the project. A test should toggle a group and check two things. First, onGroupExpanded and onGroupCollapsed get the right label. Second, the header is rebound with payload true only when the adapter's expanded state matches the new state.